Two faults in playlist handling. When a playlist fails to load, the manager never reports an error status, so listeners keep waiting. And when a source playlist expands, the audio service is handed the old source playlist rather than the expanded one, so playback doesn't reflect the expansion.

In the loading path, the status is set only when the loader succeeds (fresh or STALE) or when a FileNotFoundException is thrown. If the loader merely reports that it has failed, no status is set, and the previous status stays in place. I add a branch that checks loader.hasFailed() after the success checks and sets PlaylistStatus.ERROR_LOADING, reusing the existing status enum. It sits in the else chain, so a successful load still takes priority. The exception path is untouched.

In the expansion path, after status becomes EXPANDED, AudioService.onPlaylistExpanded receives source, the unexpanded playlist, while playlistToAdd holds the expanded result. I pass playlistToAdd and fix the comment. The call is already guarded by playlistToAdd != null, so there is no null concern. Tests should check that a failed loader yields ERROR_LOADING and that onPlaylistExpanded receives the expanded playlist.